Tapping the QQ icon on the code-login screen does nothing useful. The QQ SDK authorises and hands back a response, but the app only logs it and never signs the user in. QQ login should behave like WeChat login. A QQ account that is not yet linked should go to the bind-phone screen, and that screen needs to know the user came via QQ rather than WeChat. A linked QQ account should store the user's ID and go straight to the main screen. At the moment QQ is a dead end for anyone who picks it.

Right now `onComplete` in LoginCodeActivity, the IUiListener callback the QQ SDK invokes after authorisation, only writes the response to the log. A comment there even says no login request is made. The WeChat path does get as far as the server. The "WECHAT_LOGIN" success branch decodes a UserInfoEntity, stores the F_Id under "userID" in MMKV and carries on from there. `bindPhoneOpenId` starts OtherLoginBindPhoneActivity with no hint about which provider triggered it. So QQ never makes a request, and the bind screen cannot tell the two providers apart.

I'll parse the QQ response into a small bean holding openid and access_token. Then I register this activity as the callback on `params` and call a QQ login request with the openid, the token and `registrationID`. The server's success payload for QQ should have the same shape as the WeChat one, so I'll fall the "Account/QQLogin" tag through to the existing WeChat case. That way the userID storage and onward navigation live in one place instead of a copied block. Gson parsing of `response.toString()` assumes the SDK hands back a JSON object with those field names, which I expect but should confirm against the bean.

Telling the bind screen which provider was used needs state. I'll keep an `isWeChatLogin` flag, set to true when `img_weixin` is clicked and false when `iv_qq_login` is clicked. `bindPhoneOpenId` then puts a "login_type" extra of "wechat" or "qq" on the intent. Setting the flag at click time matters because the user can try one provider, back out, and try the other. OtherLoginBindPhoneActivity and the request layer (the `qqLogin` call on XiRequestParams) stay as they are; only LoginCodeActivity has to change.

A test should drive both providers from a fresh launch. WeChat should land on the bind screen with "login_type" set to "wechat", store the bound user's F_Id as "userID", and on a second login after logout go straight to MainActivity with the same ID. The QQ flow from the code screen needs the same check with "qq" and a direct jump to MainActivity on repeat login.